There is no test that answers given while the phone has no network are not lost. During an exam a student can answer a question while offline, come back online, and then submit the paper. What the server receives in that case has to be pinned down: the submitted paper should have a submitted status and should carry the offline answer under its question. A second gap is that tests in this class do not start from a clean state. The answer uploader of one test's paper, with its waiting time between posts, can still be around when the next test runs and disturb it.

The test class already drives an exam through helpers such as startExam, answer, submitUserPaper, and the confirmation dialog's "确定" button. It checks the fake server's exam record through Data.i and Data.path. Answers are probably posted as you go by an uploader reached via UploadAnswer.getInstance. I need a test for the offline path. Robolectric's ConnectivityManager shadow lets me set the active NetworkInfo to null while answering q1, then restore the original info before submitting. After confirming, I wait until the next activity starts. Then I assert that the exam status is 400 and that answers.q1.answer is [0]. The JSON numbers may come back as doubles, so I strip ".0" before comparing. This tests what really matters, that the answer reaches the server with the paper, and it makes no claim about retry timing.

The risk is shared state. The uploader looks like a singleton tied to a paper and keeps a limit of 10 s between posts. If one test leaves it holding its paper, the next test's posts could be throttled or sent against the wrong paper. That would make this new test, and others, depend on the order they run in. The teardown already stops the question downloader and nulls Paper's static data. Calling UploadAnswer.getInstance("") there probably swaps the instance for a fresh one tied to no paper, so each test acts like a fresh app start. I still need to check that getInstance with a different id really replaces the instance and does not try to post for "" in any harmful way.

I restore the saved NetworkInfo, not a freshly built one, so that later network checks in the app see the same connected state as before. No production code changes here. If the test fails, the bug is in the app and will need its own fix.